In NewGroupActivity's onActivityResult, the string locals have meaningless names like st and st2, and st2 is never used. Readers cannot tell what each message is for. Give the progress message a name that says what it is and drop the unused local, with no change in behaviour.

Right now onActivityResult loads two resources up front. It loads R.string.Is_to_create_a_group_chat into st and R.string.Failed_to_create_groups into st2. Only st is used in the lines I'm editing, as the ProgressDialog message when resultCode is RESULT_OK. Nothing in the visible code reads st2. Before I delete st2, I still need to check the rest of the method, including any callbacks inside it, to confirm nothing refers to it. I'll rename st to creatingMessage, since it holds the text shown while the group is being created. I'll keep it final in case an anonymous callback later in the method reads it.

This is a naming cleanup, so the dialog should look and act the same. It still shows the same string, and setCanceledOnTouchOutside(false) still stops touches outside the dialog from closing it mid-request. GroupDetailsActivity, BlacklistActivity and RegisterActivity get the same kind of renaming. No new test is needed beyond a build and a quick check that the creating dialog still shows its message.